When a message is forwarded into a chat, the chat screen that opens gets its "isMeUser1" value from the adapter's reply setting instead of from who actually holds the first user slot in that chat. This can open the conversation with the wrong participant roles. The value should reflect whether the current user is user 1 in that chat.

In ForwardClickListener, the intent that starts MessageActivity for a forwarded message sets "userid", "chatuebersicht_id", the chatOK flags and "ForwardedMessage". But "isMeUser1" comes from host.replyEnabled, and the comment even says it is not taken from the user comparison above. The reply flag has nothing to do with which slot the current user occupies in the chat, so MessageActivity probably treats the user as the wrong side, with the wrong chatOK flag and wrong sender attribution.

The fix is to compute it directly as chatOverview.getUserID1().equals(host.currentUserId), matching the comparison the surrounding code already uses to pick otherUserId, and to update the comment to match. Calling equals on getUserID1() assumes it is never null, which I should confirm. A test should forward into chats where the current user is user 1 and where they are user 2. It should check that "isMeUser1" is true or false accordingly, whatever replyEnabled is set to.